Some names in DanmuController mislead readers. The map passed to preventOverlapping is called as if it controlled which danmaku types are visible. The timer callback parameter is named as if it held danmakus. The parser's helper method has a one-letter name. I want these names to say what the values actually are, so the danmaku setup is easier to follow, with no change in behaviour.

The config builder fills a HashMap<Integer, Boolean> with true for types 1, 5, 4 and 0 and passes it to preventOverlapping. Its name, typeVisibility, suggests it decides which types are shown, but it only marks which types must not overlap. I'll call it overlapPrevented to match the call it feeds. In the DrawHandler.Callback, updateTimer takes a DanmakuTimer but names it danmakus. Since the body is empty, renaming it to timer affects nothing else. The anonymous parser's parse() delegates to a protected method named a() that just returns a new Danmakus. I'll rename it createDanmakus so its purpose is clear.

All three are local renames, so behaviour stays the same. The map keeps the same keys and values, and parse() still returns a fresh empty Danmakus. The one thing to check is a(). It is protected inside an anonymous subclass, so nothing outside that subclass can call or override it. Still, I'll search the project for other calls to a() before renaming it. No new test is needed. Building the project and confirming the danmaku view still loads an empty set and respects the overlap settings covers it.